The crop presenter, CropPresenter2, runs its background work through a reactive API whose names (d.c.c_2, d.c.e_2, c_2, a_2 and single-letter methods like a and b) are unclear and hard to maintain. Other screens are moving to the standard RxJava 2 and RxAndroid API, and this class should follow. Restoring a crop and loading an image must keep working as they do now: heavy work off the main thread, results delivered on the main thread, and a null result passed to the view on failure. The code should read clearly to anyone who knows RxJava.

Today `restoreCrop` and `loadImage` each build a stream with `d.c.c_2.a`, passing a lambda cast to `d.c.e_2<T>`. They chain `.b(d.c.n.a_2.b())` and `.a(a_2.a())`, then subscribe with a `c_2<T>` whose `a` method forwards the value to the view. An error lambda calls `view.saveDoc(null)` or `view.onBitmapLoaded(null)`. Inside `loadImage` the emitter's overloaded `a` does double duty: it emits the bitmap, or it signals failure with `new Throwable()`. From context, `b` is the subscribe-on step with a background scheduler, and the second `a` is the observe-on step with the main thread. Nothing in the names says that, which is the whole problem.

I will map each call onto its RxJava 2 equivalent. The stream is built with `Observable.create` and an `ObservableOnSubscribe<T>`. Work runs on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`. Subscription uses a `Consumer<T>` with `accept`, keeping the same throwable lambda. In `loadImage`, the two emitter calls become `onNext` and `onError`. I keep the cast-to-interface lambda style instead of rewriting to anonymous classes, so the change stays a straight rename and the structure is easy to compare. The imports for the old packages go, and `AndroidSchedulers` and `Consumer` come in. The same mapping is being applied in EditActivity, AlbumManager and ImageCompressor, so the vocabulary matches across the project.

There is one edge case. In `loadImage` the failure branch calls `onError` and then `emitter.onComplete()` unconditionally. With RxJava 2's create emitter, a terminal event after `onError` should be dropped, so the view should still get exactly one `onBitmapLoaded(null)`. I still need to confirm that the old API treated it the same way. Also, the part of `restoreCrop` between the crop check and `onComplete` needs a look for any remaining calls on the old emitter. If it never emits a `Doc`, `saveDoc` would not be called on success.

A test should pin down that `loadImage` with a valid path delivers a non-null bitmap to `onBitmapLoaded` on the main thread. A missing image should give exactly one null callback. For `restoreCrop`, the test should check that `saveDoc` receives the result, or null on error.